Ads served with show mode 6 are animated GIFs. Today the ad screen only ever loads the stored picture as one still bitmap, so nothing animates. The screen should decode the stored GIF for the current orientation into its frames and play them. If the stored file is missing, truncated or can't be decoded, the ad screen should close instead of showing something broken.

Right now loadAdImage in AdImageManager picks LANDSCAPE_IMAGE or PORTRAIT_IMAGE by orientation, opens it with openFileInput and decodes it as a single bitmap. There is no way to get at the frames of an animated picture. The decoder now has a read(byte[], LzwBuffers) entry point that fills buffers.frames, and SpotAdConfig gains setAdInfo. So what AdImageManager still needs is a loader that hands the file's raw bytes to LzwGifDecoder. I'll read the whole file through getFileStreamPath(...).toPath() with Files.readAllBytes, because the decoder works on a byte array and not a stream. The orientation-to-name choice moves into a small imageName helper so the still-image loader and the frame loader cannot drift apart.

The loader should return null when the decoder throws (not a GIF, early end, unknown block) or when it yields zero frames, and it should log the error. Null is what I expect AdActivity to treat as unshowable, though that handling still needs a check. AdActivity calls the loader only for show mode 6. A test should pin down the frame count and colours from the global and local tables, that the frames actually change over time, and that a truncated GIF finishes the activity.